Payment and expense screens pass their models between activities, dialogs and saved state through the project's own parcel wrapper. We want them to use the Parceler library's wrap/unwrap directly, the same way everywhere.

A value wrapped on one screen and unwrapped on another should keep working through every path: starting a screen, returning a result, cancelling, and restoring state. That covers payments, accounts, tag lists and the cancel flags. Nothing a user sees should change.

Today this receive-payment screen calls `ParcelUtils.wrap` and `ParcelUtils.unwrap` whenever it moves a model through a Bundle or Intent:
- In `onCreate` it reads the incoming payment under "create_payment".
- When it finishes cancelled, it writes "create_expense" and "cancel_expense".
- On success it writes "create_payment" plus "id".
- It writes the withholding account into the dialog bundle, and `restoreState` reads it back.
- `onActivityResult` unwraps "select_tags" (314), "create_payment" and "cancel_payment" (323), and "account" (307).

The other payment and expense activities follow the same pattern with mostly the same keys.

The wrapper is the only thing standing between these screens and Parceler. Every call is a plain wrap or unwrap with the same shape, so it can be dropped. I'll call `org.parceler.Parcels` directly and leave every bundle key, request code and result code untouched.

I could instead keep `ParcelUtils` and swap its internals, which would touch one file. I'd rather update the call sites to use the library directly. Each screen then states exactly which library builds the Parcelable it hands to the next screen. The wrapper may still be used by screens not covered here. Whether it can go away afterwards needs a separate look.

The main risk is the pairing across screens. A Parcelable produced by one wrapper may not be readable by the other, so both ends of each key have to move together. That is why this file changes alongside the purchase-payment, expense-create and create-receive-payment screens. Further callers probably need the same treatment.

Specific senders and readers I need to check:
- Whichever screen starts this one with "create_payment".
- Whichever child returns "select_tags", "account" and "cancel_payment".
- The withholding dialog, which must read "account" the same way.

`Parcels.wrap` only handles types Parceler knows. So I still need to confirm that `ReceivePayment`, `Account`, `Tags` and the other models carry the annotations it needs. It also has to handle a `List<Tags>` and a boxed `Boolean`, which this screen wraps from the literal `true`.

Some edge cases stay exactly as they are:
- The 323 branch unwraps "create_payment" before it checks `resultCode`, so it still expects data on both outcomes.
- The `boolean cancelPayment` local auto-unboxes whatever unwrap returns, so a missing extra would still fail there.
- The tag handling still clears and refills the shared list instead of reassigning it.

I'm not altering any of that behaviour, only the serialization calls.

A test should round-trip each wrapped type through a Bundle: a receive payment, an account, a list of tags, and a boolean flag. Each should come back equal after `Parcels.wrap` and `Parcels.unwrap`. Activity-level checks should cover three things:
- The success result of this screen carries "create_payment" that unwraps to the same payment, and "id" that matches.
- A cancelled 323 result whose "cancel_payment" is true ends the screen with `RESULT_CANCELED`, while false keeps the user here.
- Saving and restoring state brings the withholding account back.